The voicemail listing screen no longer builds against the current design system and its view model. Many design-system components it uses have moved or changed their parameters: icons, contextual menu, dialog, list item, player, buttons, spacing and typography tokens. The view model's public surface has also been reshaped. The screen needs to work again on these APIs and keep its behaviour: listing, inline playback, set-as-default, rename, delete confirmation, feedback messages and recording a new message. Rows should also be tied to playback by recording identity, not by display name.

Today the screen collects `showBottomSheet` and opens each screen as a bottom-sheet modal with the title. It collects `feedbackMessage` into the feedback state and calls `loadVoicemails` on entry. It reads `showRemoveConfirmation` for the delete dialog. It calls `feedbackListener` on both lifecycle start and stop. For rename and record, it calls the view model and then pushes `RenameVoicemailScreen` or `RecordVoicemailScreen` itself. None of these members line up with the view model anymore, and the design-system imports point at packages that have been reorganised. The related recording, rename and naming screens are being moved onto the same new surfaces, so this is one coordinated migration, not a local fix.

On the view model side, I map each use onto its new counterpart. `navigation` emits a screen key that I resolve through `ScreenRegistry.get` and push on the regular navigator. `events` goes through `FeedbackCollector` with the same feedback state and context. `onInit` replaces the load call. `viewState` and `playbackState` feed the list. Delete uses `showDeleteConfirmation`, `deleteConfirmation`, `dismissDeleteConfirmation` and `onDeleteConfirmed`. The confirmation value now carries id, name, default flag and duration, and I pass those through. Rename collapses to a single `onRenameConfirmed` call, and the screen no longer pushes a rename screen itself. I assume the view model now drives that transition through `navigation`, and I should confirm this before relying on it. Record builds a `NamingScreen` from `getOtherVoicemailNames("")`, reports its `funnelId` to `onRecordMessageClicked`, and pushes it. I do it this way so the funnel id the view model logs matches the screen actually shown. The lifecycle effect now calls only `onStopPlayback` on stop, so leaving the screen stops audio.

The navigation effect stays keyed on `bottomSheetNavigator` even though it now pushes on `navigator`, and its comment still mentions the title. Both need a look so the key and comment describe what the effect really does.

For the design system, I adjust parameter names rather than wrap the old shapes. The dialog takes `description` and `action`, and the actions and label helpers are imported under the old local names. `ContextualMenu` splits into a `menu` slot and a `content` slot that receives the anchor. The kebab icon becomes a painter from `R.drawable.ic_more_vert`, made clickable to call `anchor.showMenu()`. Menu items take a composable `title`. `ListItem` uses `headlineContent`/`supportingContent` and loses the compact density argument. The old spacing tokens map to `AppTheme.dimensions.spacing`, and typography names change, such as `bodyBoldM` and `bodyRegularM`. `ListItem` no longer has a content slot for the player, so each row becomes a `Column` with the list item above the `Player`. The player takes `elapsed`, `duration`, `onStatePressed` and a `rightAction` built by `RecordingDeleteIcon`. The note text drops `rememberAnnotatedString` and renders the plain string. If that copy had markup, it may lose styling, which is worth checking. The import aliasing `HeaderStateMapper` as `RecordingsState` is unclear to me, and I need to verify it actually exposes `Loaded` with `voicemails` for the footer check.

Per-row data changes shape too: `durationText`, `id` and a millisecond `duration` replace the nested `info` object. Playback state exposes `isLoading`, `isPlaying` and `elapsed`. The FINISHED rule stays the same: `elapsed == duration`, which is also true when both are 0. Matching playback by `id` instead of `name` matters. Two recordings sharing a name would otherwise both render the active player.

Tests should pin down a few things. Only the row whose id matches shows playback, even when names collide. The delete dialog's confirm callback forwards all four fields, and cancel dismisses. Rename no longer pushes a screen directly. Record pushes a naming screen whose funnel id matches the one reported. The footer is disabled when the list is at the voicemail limit or not loaded. Stopping the lifecycle calls `onStopPlayback`. The existing test tags should stay intact.